The full-screen toggle test on the player screen only clicks the button and checks the orientation. A click in a test works even on a hidden view, so the test would still pass if users could not see the button at all. It should also confirm the button is actually visible when the screen opens.

Right now fullScreenButtonTogglesOrientation calls openScreen, then clicks player.getFullscreenButton() and asserts that getRequestedOrientation on screen.get() becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, then clicks again. performClick fires the listener no matter what the view's visibility is. So if the player layout or its controller left the button GONE or INVISIBLE, this test would still pass while the feature is unreachable for users. Whether anything in the player code currently hides the button still needs a look, but the test should not depend on that.

The smallest fix is one check right after openScreen: assert that the button's getVisibility equals View.VISIBLE before the first click. That needs an import of android.view.View. I check visibility rather than isShown or a layout-based test. isShown also depends on every parent being visible, which is more than this test is meant to pin. The orientation checks after each click stay as they are.